The growth journal pager adapter configures each ruler (weight, length, head circumference) by passing bare integers 1 to 5 to the horizontal scroll view, both when setting the scale type and when asking for the default scroll position. Nothing at the call sites says which number means pounds/ounces, kilograms, inches, centimetres or head circumference, and the two uses per ruler are only kept in step by a comment. Please make these call sites say what unit each ruler uses, without changing how any ruler behaves or where it starts.

Right now the adapter builds three rulers. For weight it picks bitmaps by `measurement` and calls `hscroll.setScale_type(1)` for US or `setScale_type(2)` otherwise. Later, inside a layout listener, it scrolls to `hscroll.getDefaultValueOfScrollX(1)` or `(2)` on the same condition. Length does the same with 3 and 4, and head circumference always uses 5. The numbers carry all the meaning. A reader has to open the scroll view class to learn that 1 is the English weight scale and 4 is metric length, and the code only hints at this through bitmap names and two comments.

The risk is real, not just cosmetic. Each ruler passes its number in two places: once when it is set up and once in the deferred scroll. If someone edits one and not the other, or copies the length block and forgets to bump the numbers, the ruler draws one scale and scrolls to another scale's default, and the compiler cannot catch it. The existing comment, "Scale types 3 (US) and 4 (metric) must match the ones used in the layout listener below", shows that someone has already felt this danger.

My plan is to refer to the scale types by name at every call site, using constants on `GrowthCustomHorizentalScrollView`: `SCALE_LBS_OZ`, `SCALE_KG`, `SCALE_INCH`, `SCALE_CM` and `SCALE_HEAD_CM`. The constants belong on the scroll view because that class reads the value. Putting them on the adapter would leave the meaning split across two files. I considered an enum, or a method on the view that takes the measurement string and picks a scale itself. Both would change the signatures of `setScale_type` and `getDefaultValueOfScrollX` and whatever switches on the int inside the view. That is a larger change than this task needs. Named int constants keep the types and behaviour exactly as they are.

The main thing to get right is the mapping. Each constant must hold the same value the literal held: 1 for lbs/oz, 2 for kg, 3 for inch, 4 for cm, 5 for head cm. This file does not change the view class, so I need to confirm the constants are declared there with those exact values. If any value is off, a ruler silently starts at the wrong place. The mapping also follows the branches: US gets the English scale and anything else gets metric. Head circumference keeps one scale for both units. I am not touching the `measurement.equals("US")` checks, the bitmap choices, the `startscale` and `setExtraspace` setup, or `invalidate()`.

The two comments that mention the numbers are still correct, because the values do not change. They are now a little redundant with the names, so I could trim them later, but they do no harm. It would be worth searching the rest of the project for other callers that pass bare 1 to 5 into these two methods, so that every caller uses the same names.

A test should check that each ruler and unit pair still yields the same scale type and the same initial scroll X as before. For example, the weight ruler in US mode should end with scale type `SCALE_LBS_OZ` and a scroll X equal to `getDefaultValueOfScrollX(SCALE_LBS_OZ)`. The same check should run for kg, inch, cm and head circumference. A simple assertion that the five constants equal 1 through 5 would also lock the mapping in place.